Number and IPv4 input fields on Android come up with the wrong keyboard behaviour. Today they pick up the URI variation flag, which has no meaning on top of a number class. These fields should get only their numeric class, with no text variation added.

InputMethodImpl builds the Android inputType in two passes. The first switch picks the class, and the second adds variation flags. In the second switch only EMAIL is listed as adding nothing, and every type not listed falls through to the URI variation. NUMBER and IPV4 are not listed, so they get TYPE_TEXT_VARIATION_URI added to whatever class the first switch gave them. That is probably the numeric class for both, so a text variation bit ends up mixed into a number input type. DECIMAL already has its own case that adds only TYPE_NUMBER_FLAG_DECIMAL.

The smallest fix is to group NUMBER and IPV4 with EMAIL as cases that break without adding a flag, and to update the comment to match. The other option is to make URI the explicit case and have the default add nothing. That would change the result for every other unlisted type, which is too broad for this task. A test should check that NUMBER and IPV4 come out as exactly their first-switch class, with no URI bit set.